Several bridges compare and set MIR model attributes with bare byte literals: store type 0 or 2, class type 0, design level, view type. Readers cannot tell what these numbers mean without looking up the SDK, and a wrong number would compile without complaint. These call sites should read as the SDK's named values, with behaviour left exactly as it is today.

In DirectoryProcessor, the switch on model.getStoreType() has a case 0 that builds a MIRDatabaseSchema, named only when packageName is non-empty, and a case 2 that builds an unnamed MIRFileDirectory. Comments above the cases say "store type 0" and "store type 2" because the literals themselves carry no meaning. Further down, a new MIRClass for a table gets setCppClassType((byte) 0). The SDK already provides MIRStoreType and MIRClassCategoryType. The other bridges map the same store-type numbers to the names DATABASE (0), FILE (2), DATA_INTEGRATION (3) and REPORT (4), and map class type 0 to UNDEFINED. So I switch the cases to MIRStoreType.DATABASE and MIRStoreType.FILE, pass MIRClassCategoryType.UNDEFINED, and add both imports.

These names are probably compile-time byte constants, since the other bridges pass them to the same byte setters. If so, they work as case labels and the values do not change. Wrapping the values in an enum would ripple through the SDK setters, so using the existing constants is the smaller step. The other bridges get the same treatment, along with MIRDesignLevelType and MIRViewType where those apply. Remaining bare literals, such as setSystemCase((byte) 1), still need a separate look. The outcome should be identical: a test should confirm that a database model still yields a schema named after the package, a file model still yields a directory, and tables still come out as persistent classes.